The activities open their SharedPreferences with a bare literal 0 as the mode. A comment has to explain that 0 means private access. The call should state its intent directly so it reads clearly and a comment cannot drift away from the code it describes. Stored values and where they are kept must stay exactly the same.

In ModSessionCameraActivity, onCreate and onResume both call getSharedPreferences("ModSessionCameraActivity", 0). The onCreate call carries a comment saying that mode 0 is private access. The literal hides the meaning, and the comment only exists to decode it. Context already defines MODE_PRIVATE, and an Activity inherits it, so I can pass that constant in both places and keep the file name unchanged. Behaviour does not change because MODE_PRIVATE is 0. I trim the comment down to the part that still matters: the file name and keys are shared with onResume, so both places must change together.

I could pull the file name into a shared field. That is broader than needed, and the sibling activities get the same treatment, so I keep the edit to the mode argument and make it the same in each activity. A test only needs to confirm that a value written by the action button is still read back in onResume from the same file.